The review-mode selection screen still reads its calendar (everyday) data from the separate calendar data manager. Deck-related state like reviewed-today status already comes from DeckService. The screen should get its everyday data list from DeckService too, so one service owns this data.

Right now ReviewModelSelActivity takes maxReviewCount from the hashMap, then fills everydayDataList by calling CalendarDataManager.getInstance().getEverydayDataList(). Right after that it asks DeckService.getInstance().isReviewedToday() for the review part. So the calendar data and the reviewed-today flag come from two different singletons. The project is moving callers onto consolidated services. Other screens are switching from SessionHelper to AppContextHolder, and from BookDownloadManager to VocabularyDownloadManager. This screen should follow suit and get the everyday list from DeckService.

The change itself is small. I swap the call over to DeckService.getInstance().getEverydayDataList() and drop the CalendarDataManager import. DeckService is already imported more than once, so I don't need a new import; I replace the old import line instead. I still need to check that DeckService actually exposes getEverydayDataList and returns the same element type, EverydayData, in the same day order. EverydayAdapter probably depends on that shape. A test should check that the everyday list the screen shows matches what it showed before the switch, including the empty-list case.